Building the results report fails when a result phase value has no stress rows. It throws while filling in the report item's stress values. A phase value without stress rows should still produce its report item, just with no stress values, and the report should finish normally.

Right now, for each result phase value, the controller sets phaseId and phase on the reportItem. It then loops over stressResultValueMap.get(resultPhaseValue.getId()) and puts each stress value into the item's stress values under a LawKey built from law name, type and class. The map is keyed by phase value id, and a phase value with no stress rows probably never gets an entry. In that case get returns null and the enhanced for loop throws a NullPointerException. The existing comment even admits this assumption.

I'll fall back to an empty list with getOrDefault and List.of(). That keeps the loop intact, and a missing entry simply adds nothing. I could instead pre-populate the map with an empty list for every phase value id wherever it is built, but that couples two places, and this read site is where the assumption breaks. I also need to confirm that the map's value type is a List or a supertype of it, so the default type-checks, and update the comment to match. A test should build a report where one phase value has no stress rows. It should check that the report builds, that this item has an empty stress value map, and that the other items keep their values.